The screen coroutines in app.screens still fetch their interstitial ads through the old ScreenQueues holders and call show(). The rest of the app now exposes ads through AdTypeKeys and InterstitialAdLoader, whose method is showAd. The activity-start wait must switch to that API so it compiles and shows the right connect/disconnect ad. Java callers also need a plain way to launch it as a coroutine block.

Today activityStartCoroutine picks ScreenQueues.mainAd when z is true and ScreenQueues.startAd otherwise. It loads that ad with a DelayLambda over a Ref holding a 20-second budget, counts up a second at a time, clears shouldDisconnectOnStop, and then calls ad.show with an ActivityStartAction. The ad layer has moved to AdTypeKeys, where each key's value is typed loosely. So I cast FULL_CONNECT_KEY or FULL_DISCONNECT_KEY to InterstitialAdLoader, keeping the same z branching. After the wait I call showAd. For the completion callback I'm using RotateGoingLauncher(activity, z) in place of ActivityStartAction. I need to check that this class exists with that constructor and still does what the old action did after the ad closes.

The sibling coroutines (connect, status wait, fly animation, adLoadCoroutine2) are moving the same way. They also gain small Java-facing wrappers, so I'm adding an ActivityStartCoroutine class that implements suspend (CoroutineScope) -> Unit and delegates to activityStartCoroutine. It takes a nullable Continuation so Java can write `new ActivityStartCoroutine(activity, z, null)`. That argument is unused, which is harmless. A test should pin three things: z selects the connect key versus the disconnect key, shouldDisconnectOnStop is false before showAd runs, and the wrapper's invoke runs the same suspend function.